Several comments in this fragment name q3() and i3() as the conditions behind its guards, but nobody can find methods by those names. Readers cannot tell which lifecycle state is meant. The comments should name the checks the code actually makes, so the guards are easy to follow.

Three guards in this fragment carry comments that don't match their code. onConfirmed only navigates back when isResumed() is true, and hideGroupingDialog sets mPendingHideGrouping and returns when isResumed() is false. Both comments say q3() instead. onSongPalServicesBound returns early on isDetached(), but its comment says i3(). The code itself is correct, and only the comments point at names nobody can look up. I'll write isResumed() and isDetached() into the comments. I won't add methods named q3 or i3 so the old comments resolve, because that would spread unclear names through the code instead of removing them.

The same mismatch shows up in sibling fragments such as BleSetupProximityFragment, BleSetupNotificationFragment, CastSetupCompletionFragment and WlanSettingPasswordInputFragment, so I'll fix those the same way. The hideGroupingDialog comment also says "V3 replays it". That name is unclear too. It probably means the resume path, but it needs a separate look. Nothing here changes behaviour, so no test pins anything new. It's worth checking that the build still compiles and that no q3() or i3() references remain in comments.